After an admin signs in on the kiosk and activates it, closing and reopening the app does not go straight to home. The kiosk should remember that the admin is signed in, so a reopened, activated kiosk lands directly on the home screen.

On a successful admin login, KioskEmployeeViewModel loads the user roles through authUseCase.updateUserRolesUseCase and then dispatches HandleOnLoginSuccess. Nothing there records that the admin is signed in. The splash probably decides where to go from appPreferences.isLoggedIn, so on a relaunch it treats the kiosk as signed out, even though it is activated. I will set appPreferences.isLoggedIn = true right after the roles are stored and before the success intent is dispatched. Setting it there, rather than in the activation step, means it holds even if activation comes later. From then on the splash opens activation or home, not the login page.

To pin this down, I'll extend theAdminSignsInActivatesTheKioskAndReachesHome. After it checks that "Clock In/Out" and ", Amira Haddad" are visible on home, it calls host.relaunch(), waits with settle(3000), and asserts that the top activity is HomeActivity. Whether sign-out clears this flag still needs a look.